The image viewer data class still implements the old in-house `imageviewer.ViewerItem` interface and calls `DeviceInfo` through getter methods. We are moving to the iielse imageviewer library, where items implement `Photo`, and `DeviceInfo` now exposes Kotlin properties. The class needs to compile and keep working with both.

Right now `ImageViewerData` implements `imageviewer.ViewerItem` and overrides `id()` and the item-type logic. That logic returns type 1 when `width <= DeviceInfo.getShortSide()` and `height <= DeviceInfo.getLongSide()`, and type 2 otherwise. The viewer is switching to `com.github.iielse.imageviewer.core.Photo`, so the import and the supertype have to change. I expect `Photo` to declare the same `id()` and item-type members, so the overrides should stay as they are, but I still need to check its signatures. `DeviceInfo` has probably become a Kotlin object with `shortSide`, `longSide` and `versionName` properties, so I'm changing the call sites here and in `ChatShapeableImageView` and `ChatManager` to use the properties.

The threshold comparison itself doesn't change: both checks still use `<=`, and the comment's 1080×1920 versus 1081-wide example still holds. A test should fix that boundary. An image exactly equal to the screen's short and long sides gives type 1, and an image one pixel wider on the short side gives type 2.